The test-side helpers that collect visible screen texts disagree. In MainActivityTest the helper uses isShown and keeps blank strings, while Start skips non-VISIBLE views and blank text. Assertions on what the user sees should rely on one definition, so tests agree about screen content.

Right now MainActivityTest has a private texts(view) built on its views() walk. It keeps every TextView whose isShown is true and includes blank strings. Start has its own private texts that recurses and stops at any view whose visibility isn't VISIBLE, dropping blank strings. Two helpers with the same name and different rules mean an assertion could pass in one test and fail in the other for the same screen. Start's version is the stricter and cleaner one, so I'm lifting it to an internal top-level function in the au.com.talronia.tipping package, documented as returning visible, non-blank texts in layout order. MainActivityTest then imports it and drops its own copy. The views() helper there stays, because other code probably still uses it.

Behaviour in MainActivityTest shifts in two ways. Blank strings drop out. Visibility is now checked by walking down from the root passed in, not through isShown, which also looks at ancestors and whether the view is attached. Any expectation that counted empty TextViews or relied on a list index needs a look. The tests should still pin down the exact ordered texts for the screens they check.